The post-publishing screen and its presenter talk through a contract whose methods carry payment names: the image post goes through onPayInfo, video through onPayRequest, voice through onPayResult, and link through onPayError. The progress dialog is shown by cancelPay, and the post text comes from getOrderId. Nothing here handles payments, so anyone reading or changing the publish flow has to guess what each call means. This is risky because several calls take long runs of String arguments. The methods should be named for what they do in publishing, and behaviour should stay exactly the same.

Right now the activity's submit path branches on circleType. For 0 it calls presenter.onPayInfo, for 3 onPayRequest with the video path, cover, duration, size and the default-cover flag, for 2 onPayResult with the voice path and duration, and for 4 onPayError. Any other value submits nothing. In the other direction, the presenter calls back into the activity. cancelPay creates and shows a fresh ProgressDialogFragment, confirmPay dismisses it, and startPay toasts success and posts CircleChangedEvent. isPaying reports whether VoiceRecorder is recording. getPayChannels returns the image list, getAmount the link URL, getPayType the link cover image, and getOrderId the typed text. Every mapping is sound, but the names describe none of it, and the parameter names in the contract (orderId, tabTitle, payType2, errString) actively mislead.

I want to rename along the publishing vocabulary. The four submit calls become publishImagePost, publishVideoPost, publishVoicePost and publishLinkPost, each taking kind and groupId first. The callbacks become showProgress, hideProgress, onPublished and isRecording. The getters become getImages, getLinkUrl, getLinkImageUrl and getContent. I am keeping every signature's arity and types, and the argument order at each call site, so this is purely a naming change. I could also rename PaymentContract, PaymentView and PaymentPresenter, or bundle the video arguments into a parameter object so a swap stops compiling. Both would be better in the long run, but they widen the change and touch more files. I'd rather land the method names first, keep the interface names as they are, and update the contract's doc comments to match the new parameter names.

The danger is argument order. publishVideoPost takes seven arguments, six of them Strings, and publishVoicePost takes four Strings, so a transposition would still compile. I am checking that the activity passes circleType as kind, then groupId, then the media fields in the order the presenter reads them. The presenter's image path used to name these circleId and title, and it now uses kind and groupId in the same positions of publishCircle.

A few behaviours ride along unchanged and deserve a note in the comments. getImages still strips the trailing "none" placeholder from the shared list, so the grid loses its add tile after the call. updateProgress still assumes showProgress created progressDialog before any ProgressEvent arrives. I am updating the comments that mention the old names. The presenter's cancel handler now calls view.hideProgress. The presenter probably calls showProgress, onPublished and isRecording elsewhere in the video and voice paths too, and those still need a look so nothing references the old names.

A test should pin the routing: for circleType 0, 2, 3 and 4 the matching publish method is called with kind equal to the string form of circleType and the right groupId. For any other type nothing is called. For video and voice, each String should land in its intended parameter. It should also confirm that getImages drops the placeholder and that hideProgress is safe when no dialog exists.